Bulk refunds do not work properly. When a buyer selects several items of an order on the bulk refund screen and submits one application, only one of those items ends up with a refund on the server. The others are quietly dropped, even though the buyer saw them all listed with a combined refund amount. Every selected item should get its own refund with the chosen reason and note. The single-item refund flow (reason, note, proof photos from the gallery) and the bulk flow also need end-to-end test coverage, so this cannot quietly break again.

In `Apply_Refund_Reason_Activity`, submitting builds a `RefundBean` with the order id, the reason id, the optional explanation from `noteContentEt`, and an item id. The item id is `itemsId.get(0)`, so only the first listed item is sent no matter how many the screen shows. The existing comment says so. It also says `orderId` ends up holding the last item's order, and that an empty list makes `get(0)` throw. For a single-item refund this is harmless. For a bulk refund, the screen displays every selected item and the summed amount but submits only one.

The smallest fix is to send every listed id in the one field, joined with commas, using `TextUtils.join`. One alternative the code suggests is issuing one request per item. That would mean uploading the proof photos once and reusing their keys, collecting several results, and deciding what to show when some requests succeed and others fail. The activity is built around one submission, one "退款申请成功!" toast and then finishing, so keeping a single request is simpler. It probably relies on the backend splitting a comma-separated `orderItemId` into one refund per item. I still need to check that the server and the test fake actually do this.

On edge cases, `orderId` still comes from the last item. That should be fine because the bulk screen is reached from one order's detail page, but it is worth keeping in mind. With an empty list, the join produces an empty string instead of throwing. That should not happen in practice, since the bulk screen refuses to proceed with "请选择需要退款的商品!" when nothing is checked. I'll update the comment to describe the new behaviour.

The tests go in `OrdersTest`. The single-item test places two JPEGs in the public Pictures directory so the in-app gallery finds them, then opens the refund from the detail page's item button, which reads "退款". It checks the amount "￥4800.00" and that submitting without a reason gives "请选择退款原因". It then checks the popup's exact list of choices, picks "与描述不符", types a note, and picks two photos through the gallery grid. After that, the photo grid should hold three tiles. Finding that grid needs a helper that takes the last `R.id.Re_list` in the view tree, because the goods' spec lists reuse the same id. On the server side, one refund should have the right item, reason and note, plus two proof keys under "upload/" whose stored objects are larger than a placeholder. Finally, the detail button should read "退款中".

The bulk test uses a shipped three-item order. It checks the three rows, the empty-selection toast, and that selecting the first and third rows gives "￥2398.00" with two listed items. Accepting the default reason should produce exactly two refunds, in item order, with the second one carrying "商品质量问题" and a total price of 399.0. This is the assertion that fails today.

I'm also adding helpers for later refund tests: one that creates a refund directly through the API with OSS objects already stored, one that sets the merchant's status and handle note, and one that taps an item's refund button after checking its label. These prepare tests of the merchant's decisions on a refund, so the bulk fix and those scenarios share one setup.